In the recent audio "more" list, rows sometimes show the wrong badge after scrolling. A row for a title that costs currency can appear with another requirement's icon or count colour, and the "free" tag can appear on rows that are not free. This seems to happen when rows are reused as the list scrolls, so what shows depends on scroll history rather than on the item. Each row should always show the correct currency icon, count colour and free tag for its own item, however the list was scrolled.

When the adapter binds an audio row, it reads the item's requirement and branches on it. For "currency" it only makes mCurrencyCount and mCurrencyImage visible. The "rewards" branch, and probably others further down, likely swap the icon and recolour the count, and something elsewhere probably shows freeTag. Because RecyclerView reuses ViewHolders, a holder last bound to a rewards or free item keeps that icon, text colour and tag when it is rebound to a currency item. The currency path never sets those properties back, so stale state shows through.

My fix is to reset this state on every bind. I hide freeTag before the branching, so any branch that needs it can show it again. For the currency icon and count colour, I need the layout's own defaults. I could hardcode a drawable resource and colour in code, but that duplicates the layout and drifts if the layout changes. Instead I capture them once in the ViewHolder constructor, right after findViewById: the Drawable from mCurrencyImage.getDrawable() and the ColorStateList from mCurrencyCount.getTextColors(). These are the freshly inflated values, before any bind has changed them. The currency branch then restores both with setImageDrawable and setTextColor. Keeping the full ColorStateList, not a single int, preserves any state-based colours.

One edge case: if the layout sets no src on the icon, the captured drawable is null, and restoring it clears the image. That matches the inflated state, so it is acceptable. I still need to check the branches after "rewards" for other view properties they change and don't reset. A test should bind a rewards (or free) item into a holder, rebind the same holder with a currency item, and assert the icon, text colours and freeTag visibility match a freshly created holder.